In the online recommended-class list, rows sometimes show an "open class" tag with a live time, or an "online" tag, on courses that should not have them. This appears after scrolling, once rows are reused for other items. Each row's tags should match its own course every time it is shown. Separately, the page counter should start from the first page whenever the list is set up, so paging always begins in a known state.

The adapter's convert method sets the open-class tag and time view to VISIBLE when item.isOpenIs() is true. It sets the online tag to VISIBLE when the current time is strictly between getBeginDate() and getEndDate(). No path ever hides these views. RecyclerView reuses holders, so a row bound to an open or currently-online course keeps those tags visible when it is later bound to a course that is neither. The existing comment even admits this. The fix is to give each condition an else branch that sets the same views to GONE. That way every bind writes an explicit visibility for every tag, and the result no longer depends on the recycled holder's earlier state. I use GONE rather than INVISIBLE so a hidden tag takes up no space. That assumes the layout probably hides these views by default, which I still need to check. I also rewrite the comment to describe the new behaviour. The online check keeps both ends excluded, so a row whose time equals begin or end gets the tag hidden.

In the setup where classList is created, I also set pageNum to 1. The list data and the paging counter then start out consistent, and a re-initialised fragment does not resume from a stale page. A test should bind a holder to an open, currently-online item and then rebind it to a plain item, checking that all three views are GONE. It should also check the boundary times.